The two date pickers in melvovik_main each build their own zero-padded "year/month/day" string. miladitoshamsi also formats the current Shamsi date in the same shape. The date format should be defined in one place, so that picked dates and today's date cannot drift apart and still compare correctly as text.

Today the start-date and end-date dialogs each concatenate yer, mon and day by hand, padding month and day with a conditional "0". This gives a string such as "1399/05/03", and the comment says that is how stored dates look so text order matches date order. miladitoshamsi.getCurrentShamsidate formats today with String.format under Locale.US using "%d/%02d/%02d". That makes three copies of one rule. If one of them changes, comparisons between picked dates and today's date, or stored rows, quietly break. I'd rather have miladitoshamsi own a single formatter that takes the three ints, have getCurrentShamsidate call it, and have both dialogs call it too.

Using Locale.US matters because it keeps the digits ASCII on a Persian-locale device. The hand-built strings already get ASCII digits, so behaviour for the pickers should stay the same. A test should check that 1399, 5, 3 gives "1399/05/03" and that two-digit months and days stay unpadded. Other places that format dates this way probably exist and still need a look.